Syncing closed orders for a date range does not give the right result: the orders fetched from the network are probably handled as if they were not closed, so the local closed-orders list read afterwards can come back missing or wrong. Closed orders should be stored and returned as closed.

The closed-orders path fetches from networkDataSource.loadClosedOrders(dateFrom, dateTo) and hands the result to loadOrdersData along with the store id, the last product update time in seconds, and a boolean that is false here. It then takes singleOrError and reads back through localDataSource.loadClosedOrders for the same range. The boolean probably tells loadOrdersData whether the batch is closed orders. Passing false makes it treat this batch like another kind of order, so the local read that follows may not find what was just synced. The fix is to pass true at this call site. I leave the other callers of loadOrdersData alone, since their flag probably already matches their data. I still need to check what loadOrdersData does with the flag so that passing true does not change anything beyond this path.

The product-time conversion is not affected. That includes the first-sync case, where a stored time under one second becomes 0. The onErrorResumeNext fallback stays as it is. A test should mock the network and local data sources and check that loadOrdersData gets true for closed orders. It should also check that after a sync, loadClosedOrders for the same range returns the fetched orders.